The settings/update test suite has no coverage for an app update being offered when the app starts from the splash screen. When a newer build is published as a forced update, a user who launches the app should still be routed onward from the splash to the pre-login screen. The update check should then surface the upgrade dialog with the forced-update message and no way to cancel. Without a test pinning this down, the forced-update path at startup can break unnoticed.

The existing tests in SettingsJobsTest exercise the update flow from the settings and about screens: they publish a release through CloudStubServer, run CheckUpdateService, and check that UpgradeDialogActivity and the download service behave. None of them start from SplashActivity, which is the entry point most users hit. So a forced release published while someone opens the app cold is not covered at all.

I want a test that publishes version "1.4.0" with code 1400 as forced (the boolean flag to publishApp) and launches SplashActivity through AppRun. After letting it settle, the next started activity should be PreLoginActivity, so the splash is not blocked by the pending update. Then I run CheckUpdateService with runStartedService and follow from the splash. The resulting activity should be UpgradeDialogActivity. Going through the real service rather than starting the dialog directly keeps the test honest about how the offer reaches the user.

On the dialog, I read the latest CustomDialog from ShadowDialog. Its message should equal the update_app_force string, and cancelButton should be View.GONE, since a forced update must not be dismissible. That needs an android.view.View import plus imports for SplashActivity and PreLoginActivity. The settle durations are guesses at how long the splash and service need, and they may need tuning. I should also check that CustomDialog exposes messageView and cancelButton to the test the way I assume it does.